Several local variables and parameters in the HTTP error handling and request code have cryptic or numbered names, such as `status1`, `cenum`, `st`, `headers1`, `totLength`, `next` and `u2`. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the HttpException constructor, the lambda that finds the matching Response.Status uses `status1` as its parameter. That name is not needed to avoid a clash with the later `status` binding, so I'll call it `candidate`. In `Custom.toException`, the Optional holding the highest-level matching Custom constant is called `cenum`. Calling it `mapping` says what it is: the chosen code-to-exception mapping, whose `name()` builds the class name that gets loaded by reflection. The filter, the `max` comparison on `getLevel`, and the constructor lookup stay exactly as they are.

The same cleanup fits the neighbouring code. In CharonHandler, `st` becomes `statusCode` and `headers1` becomes `headers` (it is a parameter, so I should check nothing already named `headers` in that method would be shadowed). In MultipartEncoder, `totLength` becomes `totalLength`. In ClassMatchFunction, `next` and `u`/`u2` get renamed so that `fallback` reads clearly. These are pure renames, so existing tests should pass unchanged. The thing worth confirming is that `toException` still picks the highest-level matching class, for example NotFoundException for a 404.